The video chapter screen has several related faults. Tapping previous, next, download or the question button before the chapter details have loaded crashes it. Retrying after a network error reloads the chapter the screen was opened with instead of the one the user moved to. The download button shows "finished" once only a quarter of the file has arrived. Leaving the screen keeps it subscribed to the event bus. The screen should ignore those taps until details exist, retry the current chapter, mark a download finished only when it is complete, and stop receiving events once destroyed.

The field `info` stays null until the first detail response succeeds, and the comment above it says the last, next, load and question handlers read it unchecked. So with a slow or failed request, tapping `last` or `next` dereferences null when calling `getPrevChildId`/`getNextChildId`. The download branch and `question_image` do the same with `getIsAnswer` and when building the download extra. The simplest fix is to make each of those handlers do nothing while `info` is null. For last and next I break out early. For load and question I turn the existing `else` into `else if (info != null)`. That way the permission request and the login redirect still happen as before, and only the part that needs details is skipped. I'm not disabling the buttons until load, because that would need UI state tracking that nothing else here has. The field comment should then say the handlers do nothing while `info` is null.

`parseInt` can still throw on a null or non-numeric chapter id. The comment already calls that out, and it is a separate matter from the missing `info` object. I'm leaving it alone.

The refresh button calls `initData()`, which rereads `childId` from the intent. After the user has moved with last or next, `childId` holds the new chapter, but a retry throws that away and jumps back to the starting chapter. Calling `videoDet()` directly reloads whatever `childId` currently is, which is the chapter last requested. I should check that `videoDet` needs nothing else that `initData` sets up. Since last and next already call it alone to switch chapters, it probably doesn't.

The finish check in both `initLoadState` and the progress event handler compares `getCompeleteSize() * 4 >= getFileSize()`. With a file size of 1000, that shows Finish at 250. The correct condition is `getCompeleteSize() >= getFileSize()`, so 1000 counts as finished and 999 stays Pause. Both sites have to change together, or the stored-state view and the live-progress view will disagree. The comments with the worked numbers also need updating to match: 1000 in one place, 800 in the other. A file size of 0 would now count as finished with any complete size. That was already true under the old formula, so nothing changes there.

The activity registers with `EventBus` in its setup but never unregisters. The bus keeps a reference to the destroyed activity, and progress events can still arrive and touch views that no longer exist. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. Register happens only once in setup, so a single unregister pairs with it. It's worth checking that `BaseActivity` doesn't already unregister, because unregistering twice may complain.

Tests should cover several things. Tapping last, next, load (with permission granted) and question (while logged in) with `info` null should neither crash nor start anything. The permission request and the login redirect should still fire while `info` is null. After moving to the next chapter and forcing a failure, refresh should request the new `childId`. The finish logic should show Pause at 999 of 1000 and Finish at 1000 of 1000, in both the initial state and the progress event path. After the activity is destroyed, it should no longer be registered on the bus.